Record classes disagree on the names of their read and write methods. Some use writeTo/readFrom, others encode/decodeFrom, and readFrom also names the header reader. Containers should reach every child's overrides through one consistent API, so nested records read and write correctly.

RecordContainer writes its children starting at offset + 4. For each child it calls writeTo with a fresh WriteContext and returns computeSize(). When reading, it decodes each child with RecordDecoder, calls readFrom(data, pos, rf) and advances by the returned size.

The subclasses don't share a vocabulary. ContainerBox overrides encode/decodeFrom, while TaggedBlock overrides writeTo/readFrom. ContainerBox also uses a two-argument readFrom(bytes, index) to read the header length, while TaggedBlock uses readHeader(bytes, start). A three-argument readFrom next to a two-argument header reader invites calling the wrong one. I'm settling everything on serialize for writing and fillFields for reading, and leaving readFrom to mean only the header read.

I could add bridging aliases instead, but they would keep the overload ambiguity, so I'm renaming in place. This container then has to call the new names. The listener argument becomes a DefaultRecordFactory. I still need to check that it satisfies the WriteListener parameter that serialize takes. It is still created once per child.

TaggedBlock's getRecordName also becomes describe, so the remaining subclasses and any callers need the same sweep. A test should round-trip a container holding a TaggedBlock and a nested ContainerBox. It should assert that the sizes fillFields returns advance pos exactly and that the written bytes read back unchanged.